Several keyboard behaviours are broken. In a multi-line field, picking a hint, or shaking to undo it, wipes out earlier lines. The capital letter B cannot be typed at all. With the three-key layout, the numbers key does nothing, and Georgian shows German letters. Reopening the emoji panel keeps the last tab highlighted rather than the first. A web search cuts off at characters such as "&". In landscape, the field's own IME options are lost. Each of these should behave as a user would expect: only the word being typed changes, and everything else is left intact.

The hint pick and the shake undo share one flaw. When a hint is picked, the code deletes as many characters before the cursor as the whole extracted field holds. It then rebuilds the text only if the field contains a space, keeping everything up to the last space plus the chosen word. "Dear\nhel" has no space, so the field collapses to "hello". The shake path does the same with composedWord. Rather than repair the space logic, I will delete only the word being replaced. For a hint pick that is currentWord.length(), followed by committing the word. For the shake, when hasPreviousText is false, I count the trailing run of letters in getTextBeforeCursor and delete that many. When hasPreviousText is true, composedWord already holds everything before the cursor from the first delete, so deleting the whole field length stays correct there.

That only works if currentWord is right across lines. updateHints strips with "^.*[^\\p{L}]". Without DOTALL, ".*" cannot cross a newline, so with two or more line breaks the match ends at the first one and earlier lines leak into currentWord. Adding (?s) lets the match reach the last non-letter.

Index 13 of the three-key arrays (caps, caps-on and the plain list) repeats German where Georgian belongs. Georgian has no three-key layout, so, as with oriya and gujarati at 46 and 47, its full layouts go there: caps_georgian_default_querty10, capson_georgian_default_querty10 and georgian_default_querty10. The comments describing the arrays as parallel need rewording to match. The numbers key (-6003) and its shifted form (-1763) check layoutType == 0, then 2 and so on. Type 1 falls through and simply resets the current keyboard. Three-key can share the type-0 numeric layouts, so those conditions should accept 1 as well.

Key handling has a "case 66: break;" that swallows the code. Here codes are characters, and 66 is 'B', so capital B never gets typed. Removing the case lets it reach the default branch, which probably commits it like any other letter. When the emoji panel opens it resets emojiPage to 0 and shows the people emojis, but the tab highlight stays on whatever tab was used last. Calling highlightTab(0, themeIndex) keeps the highlight in step with the page. The search query is appended raw to the URL, so "&" and spaces break it. Uri.encode on the field text fixes that. In landscape, "attribute.imeOptions = IME_FLAG_NO_EXTRACT_UI" replaces every bit of the field's options. OR-ing the flag in keeps the rest.

I considered keeping the space-based rebuild and adding newline handling, but deleting only the current word is simpler. It also needs no knowledge of how the field is split, and it cannot drop text that is outside the word. One edge case: at the start of a field, the trailing-letter count is zero, so nothing extra is deleted.

Tests should check several things. In a multi-line field with "Dear" then Enter then "hel", picking "hello" should give "Dear\nhello", and a shake should restore "Dear\nhel". Typing "Bob said hello world" should come through whole. For every language and type, the numbers key should give digits and ABC should return the letters, with Georgian no longer a special case. Reopening emojis should highlight tab 0. "fish & chips" should search as fish%20%26%20chips in landscape. The shake helper should move into the harness with a clock that keeps running across tests.